Several Dagger component classes build the same local cache source in inconsistent ways. Each one calls ActCacheProvider.create with the noOp injector and the Application provider, but each types the result differently: DuDataSource, UserInfoDataSource, TopicDataSource or ActCacheSource. That mismatch makes the graph wiring hard to trust and blocks consolidation. The apply-manager component, and its sibling components, should all provide the one local source type the repositories actually share. Each should build it through that type's own factory, so the provider's declared type and the object it creates agree.

Right now DaggerApplyManagerComponent declares duDataSourceProvider as a Provider of DuDataSource and fills it with ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). The sibling components do the same thing under other names and types: ActPaySignUpComponentImpl, DaggerActLocationComponent, DaggerMineActComponent and ActSignUpComponentBuilder. A single factory is standing in for four different interface types. The target is WalletLocalSource, built via WalletLocalSource_Factory with the same two arguments, so the field type and its factory match. This is what causes the confusion, and I want to settle it in one pass across all the components.

I am keeping the field name duDataSourceProvider and the construction order in initialize. The comment there says the SystemRepository members injector reuses the same dqDataSourceProvider and commentListFactoryProvider instances given to the data repository injector, and reordering would risk breaking that. Renaming fields is possible, but it would spread the change without fixing anything. The unused imports for DuDataSource and ActCacheProvider go away in this file; the other components drop their own stale ones. The ChatFactoryV and ChatMessageFactory imports stay. Whether ActCacheProvider and the old interfaces are still referenced anywhere else needs a look before anyone deletes them. So does whether WalletLocalSource_Factory.create really accepts a MembersInjector plus a Provider of Application. In DaggerMineActComponent the explicit type witness on noOp has to change to WalletLocalSource too.

A test should build each affected component and confirm that the local-source provider yields a WalletLocalSource instance, with the application wired in. It should also confirm that the SystemRepository built downstream still resolves without a ClassCastException.